When the expired-password change runs in a fresh process with no signed-in session, a wrong current password does not produce the usual "old password is incorrect" message. The user should get that same message whether or not a session already exists.

Right now the password change uses `service.cookie` if there is one. Otherwise it calls `service.login` with the stored username and the typed old password. With a live session the server checks the old password during `changePassword`, and a refusal becomes a message through `PasswordChange.COMPANION.getErrorMessage`. In a new process there is no cookie, so the login itself tests the typed password. A wrong password then fails as a `ServerResponseException` from `login`. That escapes as a generic failure instead of the INCORRECT_OLD_PASSWORD result.

I'll catch `ServerResponseException` around the login only. On code 401 I'll throw a `ServiceResultException` carrying `ERROR_CHANGE_PASSWORD_INCONSISTENTOLD` and `PasswordError.INCORRECT_OLD_PASSWORD`. Any other code is rethrown so real server errors aren't disguised. The missing-username `IOException` stays as it is. The test should clear the service cookie, submit a wrong current password, and check that the dialog shows the same string as the session case.